The R id test works but is awkward to read. It calls R.class.getDeclaredClasses() twice and tracks each class's expected type byte through a nullable Integer that gets filled in on the first field. I want the same checks written more plainly so the test is easier to follow and maintain.

Right now the test asserts there are 8 nested classes in R, then calls getDeclaredClasses() again to loop over them. Inside each class it keeps a nullable Integer typeByte, sets it from the first id's upper 16 bits, and compares every later id against it. Each field also has to have package byte 0x7f and an id not seen before. The null-check-then-assign dance and the boxed cast make a simple invariant look complicated.

I'll fetch the declared classes once into a local array. For each type I'll take its fields up front and compute the expected upper 16 bits as a plain int from fields[0]. The per-field assertions stay as they are, and what the test pins down is unchanged. The one behavioural difference is a class with no fields: fields[0] would throw, where the old loop just skipped it. That is probably acceptable, since an empty id class would likely be a generation mistake anyway. Nothing outside this test needs to change.